Tutorial (teach) progress goes up only in memory when the account sync is sent, so a player who restarts the game loses the step they reached. The progress should be saved to local user data at the same moment it goes up. The session manager should also keep building against the current daily-reward callback and the relocated car catalog and skill list classes.

Today sendAccountSync calls account.increaseTeachState and then sends an AccountSyncRequest that carries only the user id. Nothing writes the new teach state to local storage, so it lives only in memory. Because the request holds just the id, the server reply probably cannot restore the value either. The fix belongs at this call site: I write the new value through UserDataStore right after the in-memory increase and before send. send only posts the work to the main looper, and its replies arrive after it returns, so the stored value is already current when any reply is handled. I still need to check that whatever loads the account at startup reads this stored teach state back, and that the two counters cannot drift apart, for example if increaseTeachState is also called somewhere else.

Other code has moved and this file has to follow. TimerRegistry.getUploader now returns a DailyRewardCallback, whose method is onDailyReward, so the local fallback path in the daily reward request calls onDailyReward(false, 0, recent). That matches the server path, which calls onDailyReward(true, strength, gifts). The CarCatalog and SkillList imports point to their new packages. A test should check that each sendAccountSync raises the stored teach state by exactly one, and that the fallback path reaches onDailyReward with false and 0.